The Contact model keeps a contact's job title and company name in fields and getters called accountType and accountName. Its other fields are misnamed too: middleName actually holds the office location, notes holds the nickname, and so on. The contact view and the code that saves and syncs contacts read these through the wrong names, which invites mistakes. Every field, and every place that uses one, should be named after what it really holds.

In populateFromRecord, the contact view fills jobTitleView from getAccountType() and companyView from getAccountName(). If the trimmed value is empty, it hides that view instead of showing a blank line. The data is correct, because the Contact constructor assigns item.jobTitle to accountType and item.companyName to accountName. The names are what is wrong. ContactTable writes getAccountType() into job_title and getMiddleName() into office_location, and ContactsSync's blank check refers to an "account name". Anyone reading populateFromRecord could easily assume the view shows account metadata.

I am renaming the fields in Contact to match their column meanings: jobTitle, companyName, officeLocation, department, webPage, nickname, firstName, lastName and so on. I am not adding aliases next to the old names. That means every caller has to change at the same time: ContactTable's insert arguments and content values, ContactsSync's skip check (now companyBlanked), and this view. The view's hide-when-blank behaviour stays as it is. The change is behaviour-preserving, so a test should confirm that a contact whose title and company are blank hides both views, and that non-blank values appear unchanged.